The page-count and product-count DAOs refer to column names that no longer match the count tables: page_id instead of pages_id, and product_id instead of product_ids. Reading the stored ids and recording new ones need to work against the current schema, so that page and product counts keep being tracked.

Right now getPageIdList selects page_id from the page-count table, and addPageId runs a hand-written INSERT into that same column, binding :categoryId. The product DAO has the same pattern with product_id. The table definitions probably now name these columns pages_id and product_ids, and that still needs a check. If so, both the read and the write in each DAO point at a column that does not exist. I rename the column in the SELECT. For the write, I drop the raw INSERT string so the column name is no longer hard-coded in a second place, and I put Room's @Update annotation on addPageId and addProductId.

I still have to confirm that @Update works with a bare Int parameter and that it really adds a row. Update only changes rows that already exist, matched by primary key. The KDoc expects one entry per row with duplicates included. If @Update cannot do that, the write needs an insert that targets the new column instead. Tests should add the same id twice, check that the list returns one entry per row with the duplicate kept, and check that delete empties the table.